After a PinOverlay is deserialised, its pin drawable map is null. Setting pin drawables again, as the class comment requires before drawing, then fails with a NullPointerException. A restored overlay should accept pin drawables and draw just as a newly built one does.

The pinDrawables field is declared final and transient, with a HashMap initialiser. Java deserialisation does not run field initialisers for a Serializable class; it only runs the no-arg constructor of the first non-serializable superclass. The transient map therefore comes back as null. The comment on the field says drawables must be set again after deserialising, but any put into the map hits null. The fix is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That means dropping final, because a final field cannot be reassigned there without reflection.

A lazy null check wherever the map is used is another option, but it spreads the fix over each access and is easy to miss. readObject keeps the fix in one place. selectedPins and matchedPins are not transient and are restored normally, so they need nothing. pinListener probably also needs a look for how it behaves after restore. A test should serialise an overlay, deserialise it, set a pin drawable, and check that drawing works without an exception.